The Robolectric screen tests press buttons, list rows and dialog controls by calling performClick or performItemClick directly. That skips the touch path a real user goes through. We want every tap to go through touch handling, so the tests check what a person would actually experience.

Right now LivingNoteTest presses btnOk with performClick, both on the first save and again after clearing the remark. The other screen tests do the same on rows, dialog close buttons and ListView items. performClick calls the click listener straight away. It never checks whether the view is enabled, clickable or laid out, and it never sends touch events. A test can pass even when a real finger tap would do nothing. I am switching these presses to the shared touch helper, which all the test bases can probably already see. Where a Butter Knife debounce could block the next click, I use SleepNoteTest.click, which now also goes through touch and then idles the looper for 100 ms.

ListView items need extra care. performItemClick(null, pos, id) skips the child view completely, so I tap devices.getChildAt(n) instead. That means the list must be laid out before the tap, and I still need to confirm this. The LivingNote tests should still show that a tap on btnOk finishes the activity and saves status "105", with the remark saved as "" on the second pass.